The supported-languages XML parser lives under the generic parsers package, and its entry point has the vague name parse. Language code should be grouped together, and the method name should say what it parses. LanguageHelper and the help screen both need to keep loading supported_languages.xml without behaving differently.

LanguageHelper reads the device locale's language code. It loads the list of supported languages by calling LanguageXmlParser.parse on the supported_languages.xml asset, then loops over the resulting CellLabel list to check whether the system language is supported. ActivityFwkHelp loads the same asset through a fully qualified call to com.pririlia.connect.parsers.LanguageXmlParser.parse. The parser class is moving into com.pririlia.connect.language, and its method is being renamed to parseLanguages. That makes both call sites stale: the import and the call here, and the qualified name there.

I'm only repointing the callers, not adding a forwarding alias. An alias would leave two names for the same thing. I'm leaving the loop's behaviour and the IOException handling alone. I should still search the project for any other caller of the old package or method name. A test should confirm that parseLanguages returns the same list as before for the same asset, so the supported-language check gives the same answer.